Our LiveData helpers have two names for one idea: observing until the first non-loading result, either plainly or tied to a lifecycle owner. Call sites end up with the long observeUntilLoadingResultWithOwner name and labelled returns to match, while others use observeUntilLoadingResult. I want a single name, observeUntilLoadingResult, used everywhere, with the owner passed as an argument. Behaviour should stay exactly the same: stop after the first non-loading result, bound to the given owner.

Right now fragments such as the email change editor, the calendar screens, the message info screen, broadcasts and the chat member actions call observeUntilLoadingResultWithOwner(viewLifecycleOwner), and the email change editor and the chat member actions use return@observeUntilLoadingResultWithOwner inside the lambda to skip loading emissions. BroadcastsFragment imports both observeUntilLoadingResult and the WithOwner variant. The owner is already an explicit parameter, so the suffix only repeats it. I will turn the owner-taking function into an overload of observeUntilLoadingResult and update every caller. I could keep the old name as a deprecated alias, but all the callers live in this project, so renaming them in one go is cleaner. It also avoids leaving two spellings behind.

Kotlin takes the implicit return label from the function name, so every return@observeUntilLoadingResultWithOwner has to become return@observeUntilLoadingResult. Otherwise it won't compile. The comment in EmailChangeEditorFragment that explains why resendVerificationEmail uses plain observe also names the helper, and it needs to follow. BroadcastsFragment loses its now-redundant import. The definition in the extensions file still needs a careful look. The owner overload must not become ambiguous with the existing observeUntilLoadingResult when a trailing lambda is passed. Any other callers in files I haven't checked yet must move too. A test should confirm that the owner overload still removes its observer after the first non-loading Resource. It should also confirm that loading emissions still reach the callback, and that nothing is delivered once the view lifecycle is destroyed.